The check-in timer shows the wrong elapsed time when a check-in and the current moment fall on opposite sides of noon or midnight. Afternoon check-ins should count correctly from the moment of check-in, so the visitor's time on site is accurate.

Today CheckInTimerTask formats the current time with "yyyy-MM-dd hh:mm:ss", parses it back, and subtracts the parsed check_in_date. The "hh" pattern is a 12-hour clock with no AM/PM marker, so 1 PM and 1 AM produce the same text. Around noon "12" parses as hour zero, so a check-in at 11:50 followed by 12:10 gives a large negative difference. The comment even states that both values are cut to a 12-hour clock. Adding an "a" marker would also work, but its text depends on the locale. A 24-hour "HH" pattern is simpler and unambiguous. The comment about the 12-hour clock probably needs a look afterwards.

The pattern must change everywhere check_in_date is written or read. VisitorFragment formats the value it puts under "check_in_date" and parses it elsewhere, and a mismatch there would stop the stored text from parsing. Values saved under the old pattern will be misread, for example an afternoon check-in stored as "03", until the user checks in again. A test should check that a round-trip keeps afternoon hours, and that a check-in at 11:50 with the current time at 12:10 gives twenty minutes.